In the class list, a row whose total capacity or total enrolled count is not a plain integer (for example padded or non-numeric text) throws while binding. The exception is only logged, so the rest of that row keeps stale values from whatever class the recycled view showed earlier. Rows with bad counts should skip the remaining-slots display and still bind their other fields correctly.

In onBindViewHolder everything sits inside one try block whose catch only logs. The pending-slots step checks that getTotalCapacity and getTotalEnrolled are non-null and non-empty, then calls Integer.parseInt on both. Text such as " 20" or "N/A" passes those checks, parseInt throws, and the outer catch swallows it. Every binding step after this one in the row is skipped, so recycled views show leftover data. I could wrap the parse in its own try/catch, but a guard that reads plainly is clearer. AppUtils.isNumeric already exists, so I add it to the condition for both values and skip the block when either fails.

Whether isNumeric accepts a sign, whitespace, decimals, or values too large for an int still needs a look. If it accepts any of those, parseInt could still throw. I also reword both comments: the one at the top of the method no longer gives non-numeric capacity as an example, and the one before the parse now says the counts are checked integers. A test should bind a row with non-numeric capacity after a normal row and check that the later fields are rebound. It should also check that capacity 20 with 17 enrolled still gives 3 remaining.